The Solaris/Unix task screen fills its installer and uninstaller UI mode combo boxes from TPanelLF's helpers that map stored mode names to readable labels and back. Those helpers are probably being renamed so that the key-versus-label distinction is obvious, and this screen still calls the old names. Once they go, the screen stops building. The screen should keep working exactly as it does now: show the same labels, select the stored default, and write the mode key back to the project when the user picks a label.

Today the screen converts in two directions. In setup, it walks the vector of supported modes and adds TPanelLF.getDisplayName of each entry to the combo box. If the stored default is in the vector, it selects the display name of that default. In the item handler, it takes the selected label, passes it through TPanelLF.getModeName, and stores the result through changeProperty as defaultUnixInstallerUIMode or defaultUnixUninstallerUIMode. For the uninstaller, a "SAME_AS_INSTALLER" entry is inserted at the front of the vector first, so it goes through the same label mapping.

Only the names the screen calls need to change. I could keep private wrappers in TSolaris under the old names, but that would hide the very distinction the rename is meant to make plain. It would also leave this screen out of step with the other screens that share the mapping. So I point all six call sites directly at TPanelLF's label and key helpers: both combo fills, both default selections, and both write-backs. The write-back has to use the key helper and the fills the label helper. Swapping them would store labels in the project and quietly break the next load. The comments about the combo items being display names stay accurate.

The comments also describe two existing problems. When the default is missing, the fallback calls setSelectedItem with the raw vector entry rather than its label. When a project supports no UI mode, the vector is empty and get(0) throws. Neither problem comes from the renaming, so I leave them alone here. They deserve a separate fix, and the rename should not change how either one behaves. Other screens that call the same helpers, probably the Windows and Mac tasks, also need a look, since they will stop compiling for the same reason.

A test should pin down the round trip for each supported mode and for "SAME_AS_INSTALLER": fill the combo, select a label, and check that the stored property equals the original mode key. It should also check that a stored default present in the list is selected by its label, so that the behaviour stays the same after the switch.